The location report in LocationReportService still depends on the bundled volley_merge copy of Volley. It posts through an unclearly named request class `w` with a raw `Response.Listener` that takes an Object. The rest of the app is moving to the standard com.android.volley library with typed listeners, so this service has to move too. The volley_merge dependency can only be dropped once every caller is off it, and the report must still be posted as form parameters to the location URL.

Today the service builds a params map with the push token, latitude and longitude. It adds a `w` request to the RequestManager queue, targeting WeatherUrlBuilder.getLocationUrl(). Its success listener is raw and receives an Object, which is only logged. The `w` class lives in volley_merge.toolbox, and its name says nothing about what it does. Judging by how it is called, it is probably a POST that sends the map as form fields and returns the body as a string. Stock Volley has no request type with that exact signature. So I'm using a small FormPostRequest in the project's util package rather than StringRequest, which would need getParams overridden inline. That keeps the call site the same shape.

The listener becomes Response.Listener<String>, and onResponse takes a String, matching the other listeners being retyped to String or JSONObject. The error listener only needs the import switched to com.android.volley.VolleyError. FormPostRequest has to take the params map the same way `w` did, and I still need to check its exact constructor order and the encoding it uses. A test should confirm that the token, lat and lon arrive as form fields on a POST to the location URL, and that the string body reaches the listener.